When a load-more request fails on the paged lists, the page counter is not really rolled back. The next load-more skips a page, so items go missing from the list. A failed page should be asked for again. This screen should also stop showing an error toast when a call fails.

Right now `getRecommendVideoData` snapshots `pageNumber` into `tempPageNum` and puts it back in `onError`. The comments across these screens say load-more increments `pageNumber` before this method runs, so the snapshot already holds the advanced value. Restoring it undoes nothing, and the next load-more moves one page past the page that failed. The fix is to snapshot `isRefresh ? pageNumber : pageNumber - 1`. A refresh keeps its value as it is, and a load-more records the page from before the advance. I prefer this to moving the increment out of the load-more callers, because that would touch every listener. The same line changes in each paged screen that shares the pattern.

This relies on every non-refresh call being preceded by an increment. I still need to check that no load-more path calls in without one, because otherwise `pageNumber - 1` would step back too far. In this activity I also drop `ToastUtil.showError` from `onError`. How failures get surfaced to the user probably deserves a look. A test should fail a load-more, check that `pageNumber` returns to its pre-increment value, and check that a retry requests that same page.